The draw-window constant in OwnFog has a name tied to Iris, but `drawing()` uses it for both the Iris and native fog paths. The misleading name suggests the native path has its own timing. Give it a path-neutral name so the shared window is clear, with no change in behaviour.

In OwnFog, `drawing()` compares the time since `lastIrisDraw` and the time since `lastNativeDraw` against the same 300 ms constant. It returns true if either path drew fog within that window. The constant is called IRIS_DRAW_WINDOW_NS, which makes the native comparison read as if it borrowed an Iris-only setting. Someone tuning Iris timing could change it without realising native detection moves too.

One option is to split it into two constants, one per path. That adds a choice nobody has asked for, and the doc comment already describes a single window for "a pass". So I am only renaming it to DRAW_WINDOW_NS and keeping the value and the strict less-than checks unchanged. The constant is package-private static, so other classes in the package may refer to it. I still need to search the project for the old name and update any uses. A test, if one exists, should only confirm that `drawing()` behaves the same at the window boundary.